Bindings and widgets need to look up a number of view ids by name: button icon and label, root layout, title and subtitle text, gold views, the money counter and its countdown, among others. This id holder class offers none of them today. It should expose each one by name, so callers get the right aapt id without reaching into R themselves.

This class already holds ids like idSmallZ0 and idSmallZ1 and assigns them in a static block. A comment there notes that this keeps javac from inlining them, so callers read the live field and switch statements cannot use them. The bindings and widgets, though, want a further set of ids by name, and the class has no field for any of them. I'll add public static final ints that map each camel-case name to R.id under the same name in snake case: buttonIcon to R.id.button_icon, viewMoneyCountDownTv to R.id.view_money_count_down_tv, and so on.

These are initialized at declaration rather than in the static block. That is fine, because they alias R.id values and whether they inline depends on R.id itself. The naming rule is mechanical, so one comment is enough to document it. The snake-case ids still need checking against the layouts. Nearby binding changes rename fields, for example to dialogMoneyTaskBtn. A test should pin that each new field equals its R.id counterpart, especially the four countdown and money ids.